In AuthFirebaseService, the mapping function that turns a FirebaseAuth into a stream of the current FirebaseUser declares its result as an EventSource instead of an Observable. The type does not match what the surrounding reactive chain expects. The mapping should expose a proper Observable so the user stream composes and compiles cleanly.

Inside AuthFirebaseService there is an anonymous function whose apply(Object) casts its argument to FirebaseAuth and hands it to toUserObservable. Both the local userObservable and the return type of toUserObservable are typed as EventSource of Optional of FirebaseUser. The name says the helper produces an observable, and it feeds an operator that probably flat-maps it into an Observable chain. An EventSource there is the wrong abstraction, so the types don't line up.

The smallest fix is to type both the local variable and the return of toUserObservable as Observable of Optional of FirebaseUser. I'd rather not wrap or convert an EventSource at the call site. That would add an adapter that the helper's name already implies isn't needed. The body of toUserObservable, which checks whether firebaseAuth is null, still needs a look. Each of its return paths has to actually yield an Observable, and any import of EventSource that is left unused should go. A test should check that subscribing emits an Optional of the current user, and what it emits when the FirebaseAuth is null.